The service approval screen still imports `app.util.ApiEndpoints` and `util.ApiRequest`. The rest of the codebase is moving its API URL constants and request class into a consolidated `app.util` location. This fragment needs to follow that move so it compiles against the current helpers, and its pending-verification request must keep working unchanged.

Right now ServiceApprovalFragment builds the pending-verification URL from `ApiEndpoints.pendingVerificationServicesAltUrl` plus a query string. It then fires the call through `ApiRequest`, which is imported from the `util` package. Other screens, such as AddToMyFlatActivity, PastVisitorFragment, ClassApiClient and the directory activities, are switching to `app.util.ApiUrls` and `app.util.ApiRequest`. This file probably won't compile if it keeps the old imports. The fix is to repoint both imports and swap the class name at the single call site. I'm not adding a compatibility alias, because every other caller is being moved the same way.

The behaviour must stay identical. The params map, the URL-encoded searchQuery, the `toQueryString` call, method 0, the listener, `ServiceApprovalResponse.class`, and `executeWithDialog("Loading..", getFragmentManager())` all stay as they are. I still need to check that `ApiUrls` defines `pendingVerificationServicesAltUrl` under exactly that name. I also need to check that the relocated `ApiRequest` keeps the same constructor and `executeWithDialog` signature. A test should confirm that the built URL is the same as before, with and without a search query.